The test covering opponent passing and shooting is weak and slow. It hands possession to the away team at kickoff, then ticks and paints for up to 3000 frames, hoping some away player happens to pass and some happens to shoot. It never shows that the away side can win the ball, and it never checks that a shot goes toward the home goal. I want a test that pins each behaviour down in a short, set situation: the opponents take the ball, a defender passes, and a striker shoots at the home goal.

Today the test starts from Support.kickoff(5) and sets awayInPossession. It calls resetKickoff and loops for up to 3000 ticks, painting each frame. On every frame it ORs together loose flags across away players 1 to 5: a pass counts as isTackling with ballIndex > 0, and a shot counts as isKicking with ball.mode == 4. Any player at any moment satisfies it, so the test says little about who does what. It also says nothing about shot direction, and it depends on whatever the match happens to play out, which is why it needs such a long budget.

My plan has three stages. First, start from kickoff(0), press '5', and use Support.runUntil to wait up to 1500 ticks until the carrier is on team 1. That proves the opponents can actually gain the ball. Then a small helper puts the ball on a chosen away player at a fixed spot, the way a steal would. It clears homeTeam hasBall and resets awayTeam state for all six slots, places the player with RulesTest.place, sets hasBall, and sets awayInPossession. I'd rather do this than keep running the match, because it makes each later check deterministic and fast.

Then I stage a defender (slot 3, role 1) in midfield at 450,128. I expect isTackling within 100 ticks with ballIndex > 0, and the ball in mode 2 or 3 within 20 ticks. Next I stage a striker (slot 5) at 200,128 near the home goal. I expect isKicking within 300 ticks, then mode 4 within 20 ticks. The new check is ball.angle strictly between 90 and 270, which pins down that the shot goes toward the home goal. The slot-to-role mapping and the mode meanings are assumptions I should confirm against the game code.